The contact settings UI state names the summarize-and-transcribe permission `enableSummarizeOption`. The backing settings call it `allowTranscriptionModeSummarizeAndTranscribe`. The mismatch makes it unclear that the UI only mirrors a server-side permission. The state field should carry the same name so the flag reads consistently everywhere.

In the update collector, both the voicemail and call recording branches copy `allowTranscriptionModeSummarizeAndTranscribe` from the settings object into a UI state field called `enableSummarizeOption`. `ContactLightCollector` does the same in its two branches. Those assignments sit next to `allowModifyTranscriptionModes` and the other `allow…` permissions, so the odd name makes it look like a toggle the user controls rather than a permission passed through. The value and where it comes from are fine; only the name is wrong.

I'm renaming the field in the state type itself to match the source property. An alias or a mapping layer would keep two names alive. Every assignment site in both collectors must change together, and so must any composable or view model that reads `enableSummarizeOption`. Those readers still need a look. This is a pure rename, so behavior stays the same. A test should check that each audio type's permission value still reaches the state.